Renaming or creating an account can leave the account form in a bad state. The name check changes the account's name and id before it knows whether the name is free. The duplicate-name check should leave the account untouched, and should only assign the name once the check passes.

Today the form uses lookUpId on the account object to test for a duplicate. That method writes the found id into a.id, or 0 when the name is free. So the new-account path sets a.name first, and the edit path has to save a.id into keepId and restore both name and id on the error path. After a successful check it restores a.id again. The check has a side effect that every caller must undo by hand, which is easy to get wrong. I'd rather ask the question directly with doesAccountNameExist(name), which the new tests already call. It takes a string and does not touch the account.

With that, a.name is assigned only after the check passes, and keepId goes away. In the edit path the existing-name check still runs only when oldName differs from newName, so keeping the same name still works. I'll fold it into one condition with an early return. Tests should cover three things. A new account whose name is taken shows the toast and adds nothing. Renaming to a taken name leaves the original name and id intact. Re-saving with an unchanged name succeeds.